Coroutines across the codebase suspend on Guava futures through a local `CoroutineAwaitKt.await` helper instead of the standard kotlinx-coroutines Guava integration. We want every such await, including the bedtime-schedule wait in TaskScheduleCoroutine, to use the library's supported await. One shared, maintained implementation then handles cancellation and result propagation.

In TaskScheduleCoroutine, the label-5 step saves the batcher into `state`, clears `tasks`, and passes the `schedule` future to `CoroutineAwaitKt.await(schedule, this)`. If that returns the suspended marker, the step returns it. The same helper is used in TaskRunnerAdapter, LoadTasksCoroutine, FocusModeOverrideSync, PriorityWindowCoroutine, the shared SuspendTaskContinuation and FetchConsentBlock bodies, ObserverNotifyContinuation and WalkingNotificationPoster. I would rather rely on kotlinx-coroutines-guava's `ListenableFutureKt.await` than keep a private copy, so these call sites share one supported path.

The library function has the same shape: it takes the future and the continuation and returns either the value or the suspended marker. So I only swap the call and add the `kotlinx.coroutines.guava.ListenableFutureKt` import. The state-machine bookkeeping around it stays untouched. I still need to confirm the kotlinx-coroutines-guava dependency is declared, and whether anything still uses `CoroutineAwaitKt` before removing it. A test should check that the schedule's value arrives at label 5, that a pending future suspends and later resumes, and that a failed future's exception reaches the caller.